Several interruption tests (focus loss, incoming call, activity pause) each carry their own copy of the check that the game thread has parked and its frame counter has stopped. The Facebook tests borrow helpers from another test class. These shared steps should live in one place, so every test checks parking the same way and the copies cannot drift apart.

Today the focus test waits up to 20000 ms for the GAMETHREAD_SLEEPING bit in MrGame.p_andstatus. It then idles 100 ms, records MrGame.frameNum and audio samples, idles 500 ms more, and asserts that both are unchanged. The call and pause tests repeat the same wait and frame check without the extra idle. The flag constant sits in InterruptPauseTest, and await, look, tap, button and toResults sit in FacebookSignedOutTest, so other tests import from an unrelated test class.

I'll move those helpers and the parked check into one shared steps class that the tests call. The parked step returns the frame number once the thread has stopped advancing, and each test keeps its own follow-up checks. The focus test still holds the sample count steady across 500 ms and still checks that frames and samples advance after focus returns. FacebookPublishTest will dispatch both the DOWN and UP events straight to the view, without idling in between. The suite should still pin down that frames stop while parked and resume afterwards.